The audio playback test only proves that the player screen reacts. Nothing shows that the audio address a phone's player would fetch is answered with the actual file by the test backend. Requests for audio files should be served with the right audio content type, so the test covers real playback.

Today the test in AudioTest opens AudioPlayActivity from the home grid and checks the title "员工激励". It then taps play and waits for the total time to read "01:00". The duration probably comes from ShadowMediaPlayer and DataSource setup rather than from anything the fake backend serves. So a broken or missing audio route would go unnoticed. The fix belongs in the test Server: it should answer requests under the audio path with the file and an audio/mpeg content type. Registering more media info on the shadow player would not help, because it never checks that the address resolves. How Server intercepts URL connections under Robolectric still needs a look. It may need a stream handler or connection hook for that host, and it must not disturb the existing API routes.

The test should open a plain URL connection to the audio address for item 211 and assert that the content type is exactly "audio/mpeg". It should do this before any playback step, so a failure points at serving rather than at the player. That id is probably the one behind the second grid cell. If the fixture data changes, the id and the served file have to stay in step.